The create/edit reservation dialog has several small bugs. The scroll area runs past the bottom of the dialog by the height of the top bar. The cursor in the phone field lands before the last digit. The header still reads "New Reservation" when an existing reservation is edited. Editing a reservation does not bring back its saved table hold time. All four should behave correctly.

In the layout code the scroll view is placed at y = topBarHeight but is given the full parentHeight. Its bottom edge therefore extends topBarHeight past the parent, and the last content can be clipped or hard to reach. Its height should be parentHeight minus topBarHeight so it fills exactly the space under the bar. The contentView frame I leave at parentHeight, since that is its own inner sizing. For the phone field, setSelection(text.length - 1) puts the caret before the final character. The caret belongs at the end, so I use text.length. The existing isNotEmpty guard still holds, and length is a valid selection index.

When reservationID is non-empty, the button already switches to update_reservation, but the header is set to new_reservation, which looks like a copy-paste slip. I point the header at update_reservation as well. In the block that copies the existing reservation into currentObject, saID, selectedDate and saName are copied but the hold time is not, so editing falls back to the default. I copy reservationHoldTime into tableHoldTime and default to 0 when it is null, matching how the other nullable fields fall back. Tests should check the scroll view's height, the caret at the end of a prefilled phone number, the header text in edit mode, and that a saved hold time survives when the dialog opens, with 0 when it is null.